The saved-files list crashes when it binds a video that the media player cannot open, for example a corrupt, unsupported or missing file. Such an item should still show up in the list, not bring down the whole screen.

While binding, FilesAdapter calls MediaPlayer.create with the saved file's URI and then calls getDuration and release on the result. MediaPlayer.create returns null when it cannot prepare a source. For an unreadable or unsupported file, the next call then throws a NullPointerException and the app crashes during scrolling. The fix is to check for null. If the player was created, I read the duration and release it right away as now. If not, I leave the duration at 0 and skip the release, since there is nothing to free.

With a duration of 0, the existing minute and second formatting gives "0:0". This is an acceptable placeholder, and the unpadded formatting stays as it is. Catching exceptions more broadly is not needed, because the failure here comes from the null return. A test should bind a position whose path is not a playable video and check that no exception is thrown and that "0:0" is shown.